The model classes, BuiltInWidget among them, do their null checks and equality checks through a helper, `V1.i_2`, whose name tells a reader nothing. Its methods `e` and `a` are equally opaque, so nobody can tell from the call site that one checks a parameter for null and the other compares two values. These calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same. The point is readability and consistency across the model and update-state classes.

BuiltInWidget currently imports `V1.i_2` and calls it in three places. The constructor calls `i_2.e(widgetType, "widgetType")`. The copy helper calls it on `id`, `widgetType` and the chosen `newNoteText`. In `equals`, `i_2.a` compares `id` and `noteText`. From how they are used, `e(value, name)` is a not-null parameter guard and `a` is a null-tolerant equality check. The name gives no hint of that, which is the whole problem. The sibling classes follow the same pattern: Drawer, Home, Dock, Folder, DockFolder, ReadyState and DownloadingState. So do the composable lambdas.

I am pointing every call at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin compiler itself targets. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. I considered writing local helpers or using `Objects.requireNonNull` and `Objects.equals`. Both are worse choices. The exception types and messages from the intrinsics are what callers probably expect from Kotlin-style classes, and using the same class everywhere keeps the codebase uniform. The string arguments stay unchanged, so the parameter names in any error messages stay the same. The rest of `equals` also stays as it is, including the `==` comparison on `widgetType`.

The rename has to happen across every file that references `V1.i_2`, not only this one. Some files use the fully qualified name and need that form updated too. One ReadyState comment names the old helper, so it should be updated. I still need to check whether anything else depends on `V1.i_2`, and whether the Kotlin stdlib is on the classpath. A test should pin down two things. First, passing null for `widgetType` to the constructor or the copy helper still throws. Second, two BuiltInWidgets with equal but distinct `id`/`noteText` strings and the same `WidgetType` still compare equal.